Remote consumers of the account backend service cannot batch-load company information for a set of advertiser account ids. They also cannot load account details for a list of ids, or narrow a list of ids to accounts whose company name matches a fuzzy term. They make do with per-account calls or local filtering. The service should offer these three batch lookups directly.

RemoteAccountBackendServiceImpl only offers single-purpose lookups such as getNamesByCompanyName. I'll add three overrides, which the remote interface also has to declare: getListByAccountIds, selectByAccountIdsAndCompanyNameLike and selectListByIds. The first needs CompanyInfoDAO, which this class doesn't inject yet, so I'll autowire it. The second needs a new AccountDao method that packs accountIds and companyName into a map for a matching mapper statement, which I have to add. For selectListByIds I'll delegate to AccountService rather than AccountDao. The service already skips the query and returns an empty list for null or empty ids. It currently declares a checked TuiaCoreException, though, so I'll change it to rethrow as TuiaCoreRuntimeException. That keeps the remote signature clean. getAgentNextAdvertiser gets the same treatment so the service stays consistent.

The other two methods pass ids straight to SQL. An empty or null list could produce an invalid IN clause, and a null companyName needs a defined behaviour. I should check how the mapper statements guard both. Tests should cover three things: empty ids give an empty result, the company-name filter returns only accounts within the given ids, and company info comes back keyed to the requested accounts.